The 10DLC warning bottom sheet stores its views in a field typed as RecentUsageTracker. That is a usage-tracking class, not a binding for this layout. Its only stored view is reached through a vague `delegate` field and cast to Toolbar before the navigation listener is set. A reader can't tell what the field holds, and nothing ties it to the sheet's layout. The sheet should keep a proper view-binding object for its layout that exposes the card root and the toolbar by name. Closing the sheet from the toolbar's navigation icon must behave exactly as it does now.

Right now onCreateView checks the layout by hand. It finds the toolbar and the title, and once both are there it builds a RecentUsageTracker from the MaterialCardView root and tagsToolbar and returns the card. onViewCreated reads that object back, throws UninitializedPropertyAccessException if it was never assigned, and otherwise casts `binding.delegate` to Toolbar to attach ActionClickListener(28, this). The behaviour works, but the type is wrong. A usage tracker is standing in as the layout's binding, and the toolbar sits behind a generic name.

I'll give the layout its own binding class in com.zoho.ma.databinding, named FragmentTenDlcWarningBinding. It implements ViewBinding, holds non-null `root` (the MaterialCardView) and `tagsToolbar` fields, and getRoot returns the card. I'll keep the hand-written lookup in onCreateView instead of switching to an inflate call. That leaves the existing null checks and the point where the binding gets assigned exactly as they are. Only the import, the field and local variable types, the constructor call and the toolbar access change. The Toolbar cast becomes redundant, but it does no harm. The null branch in onViewCreated stays, so the uninitialized-access error path is unchanged. The doc comment on the field already says it holds only the root card and the toolbar, and that matches the new class.

RecentUsageTracker may be used elsewhere, so I'll check its other callers before touching it. I'll also check that nothing else reads this fragment's `binding.delegate`. As for tests: the sheet should still inflate, `binding.root` should be the returned card, and tapping the toolbar's navigation icon should still fire action 28 and close the sheet.